There is no coverage for the discount promotion row that appears in the inbox of an unpaid member. When the "android.subscription.message" A/B test is on "test1", tapping that row should open the discount screen, and the upgrade button there should lead to the subscription rate card. Nothing today protects this path from regressions. We want a purchase test that walks the whole route and confirms that just opening the rate card does not mark the member as subscribed.

PurchaseTest already covers several purchase entry points using helpers from DiscoverTestSupport: member, openHubAs, row, nextStarted, plus the fake server's setSubscribed, sendMessage, setAbTest and findMember. The inbox discount row is one entry point with no test. It probably only shows under the "test1" variant of "android.subscription.message", and it probably sits below the first conversation, which is why I expect it at row(hub, 1). I should confirm that position against the inbox adapter before I rely on it.

To build the scenario, I make Gia an unpaid member and Ben a subscriber who sends her a message. A subscriber's message is free to read, so the conversation row shows as a normal row and no paywall sits in front of the discount row. I open the hub as Gia, click containerMessages, and click the row at index 1. I first assert that the row is not null, so a missing row fails with a clear message and not a null pointer. Next I check that the started intent targets DiscountActivity. That class is not imported in the test yet, so I add the import.

I then build DiscountActivity from that intent with Robolectric, so it gets the same extras the inbox sends. I click upgrade_now and assert that the next started activity is SubscriptionActivity. Last, I check that the server still reports Gia as not subscribed. Navigation alone must never change billing state, and that check is what pins it down.